AppValues has no shared names for several pieces of app-wide state and for the keys other code exchanges: whether the Chromecast-ready BI event has been sent, whether a logout is in progress, the keys of the result maps the profile and follow gateways return, and the extras of the upload-finished broadcast. New profile, follow and upload code needs one agreed set of these.

Today AppValues holds global app state as static fields, such as mSentReAppBiLog, plus the permissions array, but nothing for the new work. The profile and follow gateways will hand results back in maps. The upload code will broadcast when it finishes. If each caller spelled its own string keys, a typo on either side would quietly yield a null. So I am putting public static final keys on AppValues: follower_list, followee_list, next_key, has_access_right and follow_status for the result maps, and request_type, extra_data_result_code and extra_video_id for the broadcast extras, with UPLOAD_PROFILE_PHOTO = 1 as the request type. AppValues is already the shared global holder, which is why they go here and not into a new constants class.

Logout state may be set and read from background threads, so I am making it an AtomicBoolean rather than a plain static boolean; that also lets compareAndSet guard the logout against running twice. mSentChromeCastReadyBiLog follows the pattern of mSentReAppBiLog but is public, because code outside the class sets it. Every producer and consumer still needs to be moved onto these names. A test should check that a gateway's map and a broadcast receiver resolve the same keys.